Suspend call sites compare results against CoroutineState.COROUTINE_SUSPENDED. This is probably not the marker the Kotlin coroutine runtime actually returns. When the check misses, a suspended call is treated as finished and reported as Unit or wrapped, which breaks suspension. Every such check should recognise the runtime's real suspension marker.

In ConcurrentFlowOperator, the result of this.flow.collect is compared by identity with CoroutineState.COROUTINE_SUSPENDED. The marker is passed back only on a match; anything else falls through to the completed path. Because the test uses ==, it only works if the constant is the exact singleton the runtime hands out. That singleton is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I am switching to it directly rather than keeping or aliasing CoroutineState, since a separate constant never matches the real instance. I also import kotlinx.coroutines.CoroutineStart here. Its use in this file still needs a look.

The same comparison appears in many classes, including ZoomState, ScheduledTask, SharedEventChannel, FlowEmitter and CharsetWritingFlow. All of them need the same fix. Some classes return the marker unconditionally, such as WaitContinuation and ContinuationStateMachine. Others hold it in a typed local, such as PointerInputHandler and FlowCollectorAdapter, so the declared type has to change as well. Further files probably need the same treatment. A test should pin down two cases: a collect that suspends returns the runtime marker unchanged, and one that completes returns Unit.